When the folder list screen's view is rebuilt, for example on returning to it from the back stack, its adapter gains another load-state listener each time. Every load-state change then fires the same handling several times. Each load-state change should be handled exactly once, however often the view is recreated.

The view setup code sets up `adapter`: click listeners, `showMoreIcon`, and a call to `adapter.addLoadStateListener(new ActionHandler(7, this))`. `adapter` is a final field, so it outlives view recreation while the setup code runs again for each new view. Reassigning `itemClickListener` and `itemLongClickListener` just overwrites them. `addLoadStateListener`, however, appends, so listeners probably pile up with every recreation. `AlbumContentFragment`, `PlaylistListFragment` and `PlaylistContentFragment` follow the same pattern and need the same treatment.

One option is to keep a reference to the `ActionHandler` and remove it when the view is torn down. That adds lifecycle plumbing to four fragments. Instead I keep a per-fragment boolean and register the listener only on the first setup. The catch is that the one surviving handler was built with `this`, the fragment and not the view. So it still needs a look to confirm it reads the current view fields at call time rather than holding stale view references. A test should recreate the view a few times and check that one load-state change reaches the handler once.